The country item binding still reads the view model's old field names (name, count, checked), but the country item view model now exposes label, flagResId and selected. The binding needs to read the renamed fields so country rows compile again and keep updating.

Right now CountryItemBinding reads three public observable fields straight off the view model. In the dirty-flag blocks it takes viewModel.name as the string, viewModel.count as the ObservableInt under the 26 mask, and viewModel.checked as the ObservableBoolean under the 28 mask. Each one goes to updateRegistration on slots 0, 1 and 2. The view model's fields are now label, flagResId and selected, so these reads no longer match. This is part of a wider rename that also touches the dashboard and category bindings, which now call getTitle, getInput, getClickListener and similar methods.

I'll keep this as a straight rename. The local variable names stay as they are, and so do the registration slots, the dirty masks and the null handling. A null view model or field still leaves the defaults: null name, 0 count, false checked. It is tempting to rename the locals too, but that only adds churn. I should check that flagResId is really an ObservableInt and that selected is an ObservableBoolean, and that the layout XML uses the new names. A test should bind a populated view model, change each observable, confirm the row refreshes, and confirm that a null view model falls back to the defaults.